The Java click-dispatch code (ClickDispatcher, ItemClickListener) is still left out of the build, so the favorite and other list adapters cannot be driven by it. It should compile and work with these adapters, which expose their items and listener for it.

In FavoriteAdapter, items and listener are plain Kotlin properties. Java therefore sees only getItems(), getListener() and setListener(), while the Java dispatch code probably reads and writes them as fields. I could rewrite each Java caller to use accessors. Putting @JvmField on both keeps the Java sources as they are and leaves Kotlin callers untouched. It works because the class is final and neither property is private or overridden. PlaceAdapter needs the same treatment. The function parameters of ElectricityZoneAdapter, ShareSheetAdapter and FeedbackAdapter also become public @JvmField, along with FeedbackAdapter's selected list. That Java selection toggle also needs list helpers that return copies. Other Java call sites still need a look.

onRowClicked already reads holder.adapterPosition at click time and drops a stale position through getOrNull. The comment should describe that behaviour as shared with the dispatcher instead of calling the dispatcher excluded. A test should pin two things: a click at a valid position delivers that item to the listener, and a click at NO_POSITION or a position past the end delivers nothing.